Several API callback classes import Retrofit's Call under the unclear alias Ilili_2, so their signatures read as an unrecognisable type. Readers should see plainly that these callbacks receive a retrofit2 Call. Behaviour must stay exactly the same.

InviteFriendResultCallback takes the repository and an optional result callback. It implements a function type over a Call of ResponseBaseBean<Any> and a nullable ApiResult. The Call is imported as retrofit2.Call renamed to Ilili_2, and nothing in the name tells a reader it is Retrofit's Call. I'll drop the alias and use the plain Call import in the supertype and in the invoke parameter. A typealias elsewhere would only move the confusion somewhere else. The body, which logs the raw result under the repository tag and reports false, stays as it is.

The same alias shows up in sibling callbacks: InviteMicResultCallback, PacketRainResultCallback, MemberListResultCallback, the gift error callbacks, ApiResultToastHandler and others. Each needs the same edit so the naming stays consistent. The one risk is a clash with another type named Call in one of those files, and a compile will catch it. The edit is purely about naming, so a compile check is enough and no behaviour test needs to change.